The search screen reads the current query through an accessor called getQuery2 on SearchManager3. The name hints at a second or alternate query when there is only one. The fragment's private helper clearQuery also misleads, since it actually clears the search history. These names make the search code harder to read and easy to misuse, and similar naming problems run through the rest of the codebase. The wanted outcome is that the accessor and the helper carry names that say what they do. Search behaviour, tab switching and history clearing should work exactly as they do now.

In the search fragment, the tab click handler covers relevance, playlists, channels and view count. For each tab it checks whether the order differs from the current one. If it does, it updates the highlight, sets the order, and calls showResultsFor with SearchManager3.getInstance().getQuery2(). The query-submit path compares the submitted text against getQuery2() to decide whether to search again. It searches when the text is non-empty and differs from the current query, or whenever history is showing. The clear action resets the search when content is visible. Otherwise it calls a private clearQuery, which only forwards to SearchManager3.clearHistory. Neither the "2" suffix nor clearQuery matches what the code does.

The fix is a rename. In SearchManager3, getQuery2 becomes getQuery and still returns the query field. In the fragment, every call site switches to the new name, and clearQuery becomes clearHistory to match the manager method it wraps. I could keep getQuery2 as a deprecated alias, but that keeps the confusing name reachable. Renaming it outright makes the compiler flag every stale caller. I should still look over the project for other callers of getQuery2, and for reflective or string-based references, which the compiler would miss.

This belongs with a wider naming cleanup. In other places a method named addVideoWithTag actually creates playlists, and getServerCode actually returns the proxy port. Those renames follow the same idea and sit in other files. The only edit in this file is the search rename. The boolean logic of the submit check must stay exactly as it is: the non-empty-and-different conjunction, or'd with isHistoryShowing. Only the accessor name changes.

The rename should not change behaviour, so a test should pin the existing behaviour down. Switching to a tab other than the current one should re-run the stored query under the new order. Re-selecting the current tab should do nothing. Submitting the current query while results show should not search again, and the same query should search again while history is showing. The clear action should clear history when content is hidden and reset the search when it is visible.